Several canvas classes in the game use local variable names that say nothing about what they hold: `message2`, `dl`, `bleh`, `sar`, `inspired`, `py2`, `itmID`, `name_split`. Anyone reading the drawing code has to work out that these are wrapped text lines, a days-per-month table or a stored date-of-birth string. The code should use descriptive, consistently styled names, so that the same concept is called the same thing in every canvas. Maintainers can then read and change this code without stopping to decode each name. Rendering, date validation and loading behaviour should stay exactly as they are.

In the biorhythm canvas, the warning panel wraps `messageText` with `outlineFont.wrapText` and splits it on newlines into an array called `message2`. It then centres each line vertically and horizontally. `isValidDate` checks the day against a table named `dl`, which holds days per month with a leading 0 so that `monthIndex` can index it directly. It allows one extra day in the leap-year branch. The stored date of birth is read from the "dob" record into a string named `bleh`, and each character is parsed into `dobDigits`. None of this logic is wrong. The problem is only that the names hide intent, and "bleh" in particular reads as a placeholder.

I'll rename these locals to `messageLines`, `daysInMonth` and `storedDob`. I'm choosing to rename rather than restructure. I could pull the repeated wrap, split and centre loop into a helper, since the same pattern appears in MessageCanvas, ShopCanvas and SoundPromptCanvas. But the loops differ in line spacing: some add `getHeight() + 3`, others just `getHeight()`. Some centre horizontally, and others draw at a fixed x. A shared helper would need parameters for all of that and would risk shifting pixels. A pure rename keeps every calculation identical.

For consistency I'm using `lines` for the split arrays in the other canvases, along with `textY`, `itemIndex`, `nameLines` and `nameY`. In SoundPromptCanvas, `unusedImage` is assigned `null` in the declaration. Its name suggests nothing reads it, and I'll remove it once a search confirms that. Each rename has to cover every use in its scope. The leap-year comparisons in `isValidDate`, the `charAt` loop and ShopCanvas's two reuses of `sar` are the places where a missed occurrence would fail to compile. Because these are locals, nothing outside each method is affected.

No behaviour should change, so a test should pin down what exists today. `isValidDate` should still reject 29 February in a non-leap year, accept it in a leap year, and handle months with 30 and 31 days as before. Loading a stored DOB should still fill `dobDigits` the same way. Wrapped text should still render at the same coordinates, and a quick visual check of each dialog is enough for that.